The magazine tab fragment calls its libraries through short, unreadable names: `a`, `b` and `i` on Retrofit, Observable and Subscriber, and `b` on LinearLayoutManager. These names don't match the public Retrofit, RxJava and RecyclerView APIs the project builds against. The file should use the documented method names so it compiles and reads like ordinary code, with the behaviour unchanged.

In `loadMagazines`, the fragment gets an API proxy through `getRetrofit().a(TabMagazineApi.class)`. It chains `.a(AndroidSchedulers.mainThread())` and `.b(rx.e.a_2.b())`, then subscribes with an anonymous `rx.i`. In `initRecycler`, it sets orientation through `layoutManager.b(RecyclerView.VERTICAL)`. Reading the arguments, these are probably `create`, `observeOn`, `subscribeOn`, `subscribe`, `Subscriber`, `Schedulers.io()` and `setOrientation`. The short forms don't line up with the library signatures, so I map each one to its real name. I keep the call order exactly as it is (observeOn the main thread, then subscribeOn io) so threading doesn't shift. I also avoid rewriting the callback bodies. The import of `rx.i` becomes `rx.Subscriber`, and I add `rx.schedulers.Schedulers`.

The same pattern appears in HomeEbookFragment, TipsListActivity, TabHomeTipsActivity and CookBookCreateActivity, which also need the EventBus and ViewHolder names. I'll fix them alongside this file, and other files probably still need a look. The subscriber stays raw `Subscriber` for now. A test should check that the fragment compiles, loads the magazine list off the main thread, delivers results on it, and lays the recycler out vertically.